The lodging reservation model, like several sibling data-model classes, still pulls its argument checks and parcel writing from internal helper packages of its own. I want it on the shared safe-parcel writer and the common argument-check helper the other models use, so the classes build against one dependency set. The constructor's validation rules and error messages must stay exactly as they are.

Right now the `LodgingReservationEntity` constructor uses `ListUtils.checkArgument` for three checks. It rejects a null `location` with "Lodging address cannot be empty". It rejects a `checkInTime` of zero or less, and separately a `checkOutTime` of zero or less, each with its own message. `SafeParcelWriter` comes from an internal package. The cluster, URI, order-window, lodging, vehicle-rental and transportation classes have the same dependencies, so I'm moving all of them together. Otherwise the tree ends up with two helper stacks, and removing the old packages later gets harder.

I could keep `ListUtils` as a thin forwarding wrapper, or inline `throw new IllegalArgumentException`. Instead I swap the call sites to `CollectionsKt.checkArgument` with identical conditions and messages, which matches the sibling classes. It still needs a look that this overload takes a boolean and a String and fails the same way `ListUtils` did. The parcel writer also needs checking for the same method signatures. Tests should pin down:
- a null location throws with the same message;
- checkInTime 0 is rejected and 1 passes;
- checkOutTime is checked on its own with the same rule;
- parceling round-trips unchanged.